Adding an event to the device calendar does not behave well in two cases. When no end time is supplied (zero), the calendar opens with a broken or zero-length event. The timezone is also hard-coded to "UTC+7", so users elsewhere see wrong times. The end time should default sensibly, and the timezone should be the device's own.

The intent builder in CalendarManager passes beginTime and endTime straight through as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and sets EVENT_TIMEZONE to the literal "UTC+7". Callers that have no end time probably pass 0L. That puts the end at the epoch, before the start, which the calendar app cannot show sensibly. The fixed timezone string is also probably not a valid Olson ID, and it is wrong for anyone outside that offset. I'll substitute beginTime plus 86400000 ms (one day) when endTime equals exactly 0L. I'll leave any other value alone rather than also clamping ends that come before the start, because that would hide real caller bugs.

For the timezone I'll use the existing SDeviceUtil.getTimeZone() rather than build a TimeZone lookup inline. I still need to check what string it returns, ideally an ID like "Asia/Jakarta". A test should check that endTime 0 produces begin plus one day, that a nonzero end passes through unchanged, and that the timezone extra matches the device default.